The SmartEditBox textSize and titleSize attributes produce text that is much larger than declared in XML, for example 15sp renders far bigger than a plain TextView at 15sp. Both the input text and the title should match the declared size on every screen density.

Both attributes are read with getDimensionPixelSize, which already turns the XML value into pixels, scaling by density and font scale. That pixel count is then passed to a plain textSize setter, which treats the number as sp and scales it again. So the size is converted twice, and the error grows with screen density. For the title, I can call setTextSize with TypedValue.COMPLEX_UNIT_PX on the TextView so the pixel value is used as is. I need to make sure TypedValue is imported.

The textSize assignment goes to this view's own property, which probably forwards to the inner edit field and accepts only sp. Rather than change that property's contract for other callers, I divide the pixels by displayMetrics.scaledDensity to get back to sp. Rounding in getDimensionPixelSize can leave a small fractional difference. A test should declare a known sp size for both attributes and check that the rendered pixel sizes match a reference TextView, at several densities and font scales.